HelpItemClickListener, a Java click listener, needs to read the DynamicFaqAdapter's click lambda straight from the adapter. Today that lambda is private, so Java can't reach it and FAQ item clicks can't be forwarded. It should be exposed as a plain field Java can read.

DynamicFaqAdapter takes its click lambda, onItemClick, as a private constructor property. HelpItemClickListener is a Java class. It holds the adapter as owner and reads this.owner.onItemClick directly as a field, then invokes it with the item and the adapter position read at click time. A private Kotlin property compiles to a private field plus no accessor, so that Java read has nothing to resolve to. Making it a public val alone would produce a getter, getOnItemClick(), not a field. Marking it @JvmField gives a real public field whose name matches what the listener reads. Most of the other adapters in this group get the same treatment, though FilterGroupAdapter and CategoryAdapter only drop private.

The field's type is Kotlin's Function2<Object, Integer, Unit>. I'll check that the listener imports kotlin.Unit and kotlin.jvm.functions.Function2 rather than other callback types, or the assignment won't compile. The listener's null check stays harmless. A test should click an FAQ row and assert that the lambda receives the item and its position.